The Javadoc comments on LiveApi and several other Retrofit API interfaces refer to annotations and return types by opaque names such as u_2, a_2, m_2, t and k_2. Readers cannot tell what these mean. The comments should name the real Retrofit annotations and RxJava types so they match the code beneath them.

In LiveApi, the comment on deleteRoom says it passes its map "with u_2, unlike the a_2 calls around it". The method itself is annotated @QueryMap, and the neighbouring addGoods uses @Body. The watchReplay comment says it returns "t rather than m_2", but the signature returns Single where the others return Observable. The getImAccount comment speaks of "a k_2 value", which is the @Headers "gateway:jlGateway" marker. So the code is fine; only the prose uses placeholders that correspond to nothing a reader can find. The fix is to put the actual names into each comment, taken from the signatures and annotations right under it. The alternative of adding a legend explaining the tokens would just make the confusion permanent.

The same placeholders probably appear in comments across other API interfaces, such as ExhibitionApi, BroadcastApi, SortCategoryApi and OrderService. They need the same mapping: f_2 and o_2 become @GET and @POST. No behaviour changes, so there is nothing to test beyond a compile. Afterwards, a search should confirm that no placeholder tokens remain in the comments.